Across the app, screens load images and resolve color resources through the project's own wrappers, ImageLoader and ContextColors in the unnamed package, instead of the standard libraries. The order approval screen, TransaksiApprove, is one of these. It uses them for the outlet logo and for the red or green status and total text colors. We want image loading and color lookup to go straight through Glide and AndroidX everywhere, this screen included, so there is one way to do each. Visible behavior must not change: the same logo, the same fallback logo, and the same colors.

In TransaksiApprove the outlet logo is loaded with ImageLoader.with(applicationContext).load(urlgmbr).into(...) onto the imgFoto CircleImageView. When the computed image URL is an empty string, urlgmbr falls back to AppState.defaultLogoUrl. Two text colors come from ContextColors.getColor. When the order is cancelled, txtstatus is set to R.color.text_error. The total, txttotal, is green when pesanan.total_dibayar is at least the grand total and text_error otherwise. The need is uniformity, not a bug. The other screens and adapters in this same effort (LoginActivity, CartAdapter, PaketAdapter, TransaksiKonfirmasi) are moving to Glide and ContextCompat, so this screen should match.

The calls already have the shape of Glide's builder and ContextCompat's static getColor, so each one becomes a direct replacement with the same arguments. I keep the exact contexts that are passed today: applicationContext for the image and the cancelled status color, and this@TransaksiApprove for the total color. I leave the fallback logic, the >= comparison and the visibility toggles alone. Writing a new shared helper would put back the indirection we are removing. I also won't refactor the repeated findViewById calls here, because that is a separate concern.

Imports change too. I add androidx.core.content.ContextCompat and com.bumptech.glide.Glide, and drop unnamed.ContextColors and unnamed.ImageLoader from this file. Whether the wrapper classes themselves can be deleted depends on whether anything else still references them. Other files are dropping ImageRequestBuilder and ListUtils imports as well, so someone should check that once every caller has moved. Glide also has to be a declared dependency in the build, which probably holds already, but I need to confirm it.

For edge cases, an empty image URL must still resolve to the default logo. Glide's loading onto the CircleImageView should behave like the old loader, and that is worth checking by eye. A test or manual check should pin down three things. txtstatus turns text_error on a cancelled order. txttotal is green exactly when total_dibayar equals or exceeds the grand total, and text_error below it. The logo view gets the default URL when the outlet image is blank.